The update-prompt helper classes around AppUpdater are hard to read. They use opaque names like `outer`, `paramDialogInterface`, `i`, `str1` and `mIntent`. These should be renamed to descriptive ones so the update flow is easier to follow and maintain, with no change in behaviour.

UpdateConfirmListener keeps its AppUpdater in a field called `outer`. Its onClick receives `paramDialogInterface` and `i`, and it calls `startUpdateDownload` with the updater's `downloadUrl`. The names say nothing about their roles, and the sibling classes use the same pattern. UpdateCancelListener and UpdateConfigTask both use `outer`, and AppUpdater itself has `mIntent`, `str1` and `str2`. I'm renaming the field and constructor parameter to `updater`, and the onClick parameters to `dialog` and `which`, which are the conventional names for DialogInterface.OnClickListener.

This is a pure rename. The logic and call order stay as they are, and the confirm button still reads `downloadUrl`, which UpdateConfigTask sets before showing the dialog. To keep naming consistent, I'm applying the same renames in the cancel listener, the config task and AppUpdater in the same pass. Each field is only read inside its own class, so I expect no outside references, but I'll check that a build still succeeds. A test would only need to confirm that pressing confirm still triggers a download with the current URL.